Scheduled tasks and invocable workflow components bind their method parameters the same way. A parameter is bound to the first run object of its class, and a @Param parameter with no value is passed as null. Today ScheduledTask carries its own private copies of these two binders, and they duplicate the ones inside InvocableComponent. Any fix or change to the binding rules has to be made twice, and the two places can drift apart. There should be one implementation, shared by both, so that scheduled tasks and components always behave the same.

ScheduledTask builds its method invocation from a chain of ParameterBinders. Two of them are private nested classes inside it. TypeBinder scans an array of run objects, treating null as empty, and returns the first non-null one that is an instance of the parameter's class. MissingParameterBinder accepts any parameter annotated with @Param and binds it to null. InvocableComponent has nested classes with the same names and the same logic. The only visible difference is that the javadoc says "task parameter" in one place and "parameter" in the other. Both copies are private there too, so neither class can reuse the other's.

I could move the binders into a neutral spot such as the component support package, next to ParameterBinder and ParametersBinder. The smaller step is to make InvocableComponent's versions public, with a public TypeBinder constructor, and import them into ScheduledTask. That drops ScheduledTask's private copies and its now unused Param import. The cost is that the administration package depends on the workflow component class. That seems acceptable, but it is worth a look if layering matters here. Behaviour should be identical: same null handling for the object array, same first-match-by-isInstance rule, and null objects skipped.

The existing uses in ScheduledTask should still resolve, since the nested names stay the same. Other callers of the old private classes cannot exist. Tests should pin down the shared behaviour. A scheduled task method receives the first matching run object by type. A null objects array binds nothing. An optional @Param with no value reaches the method as null. Component invocation should show the same results.